In the Save As dialog, the OK button is enabled whenever the name and path fields are non-blank, even when the validation label is reporting that the name or path is invalid. OK should be enabled only when both entries are non-blank and pass validation, so users cannot confirm a bad save target.

Right now the enabling logic at the end of the validation method, near where infoLabel gets Messages.SaveAsDialog_8, only checks nameBlank and pathBlank. The label can be showing a validation error while buttonOK is still enabled. This holds both for the initial state, since updateData runs after attachListeners and fires the modify listener through setText, and for every later edit. The comment before updateData even says the initial enabling "only checks for blanks". That is the gap.

The smallest fix is to also require nameValid() and pathValid() in that same condition. That reuses the checks that already feed the label, so the button and the label cannot disagree. I keep the blank checks in front, so those helpers probably only run once the fields have content. I also update the comment. A test should set an invalid but non-blank name or path and assert that OK is disabled, then correct it and assert that OK is enabled, including when the dialog first opens.